Tests that tap 确定 on an InquiryDialog each reset the dialog's click guard themselves, using copied reflection code. Any new test that forgets this can have its tap silently dropped because of an earlier test's click. The shared test base should make every test start with clicks accepted.

Right now the BackendTest base class has one @Before hook, enableButterKnifeClicks. It uses reflection to set DebouncingOnClickListener's static enabled flag back to true. This is needed because ButterKnife ignores further clicks until a message it posts to the main looper runs, and Robolectric drops that message when a test ends. ClickEventUtils has the same kind of leftover state. InquiryDialog's 确定 ignores a tap on the id it saw last within 0.8 s, and that last id is static. An earlier test's tap can still be counted, probably because Robolectric's clock restarts for each test. ShowOrderActivityTest and OrderDetailActivityTest work around this by setting lastId to -1 just before they click R.id.yes.

I'll move that reset into the base hook and rename the hook enableClicks, since it now covers both guards. I'll also update its comment. Then I'll remove the local copies and their unused imports, ClickEventUtils and Field, from both subclasses. Other dialog tests probably copy the same code and still need checking. A regression check is to run the two order tests in either order and confirm that 确定 still leads to "取消订单成功" and "关闭".